After a VIP wallpaper is unlocked by watching a rewarded ad, reopening it from the list still shows it as locked. The list's copy of the wallpaper was made before the reward. The preview should honour the stored unlocked ids so the user isn't asked to unlock again.

Right now setWallpaper in WallpaperViewModel trusts whatever Wallpaper object it is handed. It builds the WallpaperState and its VideoState from that object's isLocked, and loadRelatedWallpapers passes it on unchanged. A list item captured before the reward still carries isLocked = true. So reopening the preview from that item shows the lock again, even though AppPreferences.unlockedWallpapers already holds the id. I'll normalise the incoming wallpaper against the preferences in both setWallpaper and loadRelatedWallpapers, clearing isLocked when its id is in the unlocked set. I'll use the normalised copy for the state, the single-item pager list and the related load. That is better than relying on every caller passing a fresh object. The list view model gets the same isLocked clearing next to its existing isPremium handling. Wallpapers that were never locked must stay unlocked, and the id is compared as a string.

For the test, I extend the existing reward test in PreviewTest. After the reward, it opens a fresh preview with the same pre-reward object w. It waits until randomWallpapers has more than one entry, so the related load has finished. Then it asserts that the wallpaper is not locked. The check after the wait covers the state as it stands once the related list has arrived, not just the first state.